The number-theory helpers in CryptoMath give wrong answers or stall on large inputs. modpow loops once per unit of the exponent, so big exponents effectively hang. Products of two residues overflow a long and come out wrong. The primality test also reports 1 as prime and truncates an intermediate value to int. phi can misbehave on large n as well. I want these routines to return correct results quickly across the full long range.

Right now modpow multiplies e by value and reduces, once for each step up to power. That is linear in the exponent, and isPrime calls it with q, which is about n, so testing anything large never finishes. The product e * value is also done in long, so once mod is above roughly 2^31 it overflows before the % runs. isPrime casts modpow's result to int, which cuts off high bits. Its squaring step x * x % n overflows in the same way. It also treats n == 1 as prime. In phi the loop counter is an int, so p * p overflows when n is large and the loop bound breaks.

I'm switching modpow to square-and-multiply, so it loops once per bit of power, and I'm updating the doc comment to say that. Every product goes through a small mulMod helper built on BigInteger. Math.multiplyHigh or Montgomery tricks would be faster, but BigInteger is simple and clearly correct for any long mod. isPrime uses the same helper for its squaring, drops the int cast, and returns false for 1. The counter in phi becomes a long. BigInteger probably needs an import if one isn't already there. Tests should cover modpow with large exponents and moduli near Long.MAX_VALUE against BigInteger.modPow, check that isPrime(1) is false, and check isPrime on large known primes and composites, allowing for the randomness.